In the repository implementations, such as the profile, login and splash repositories, the local holding the result of WebService.create() is called `s`. The name says nothing about what it holds, which makes these request methods harder to read. Give it a descriptive name without changing any request behavior.

Each method in RepositoryImplProfile creates a service with WebService.create(), stores it in a local named `s`, and calls one endpoint on it. getProfile sends "Bearer " plus the stored token and two "application/json" values. sendEditProfile sends the same headers and then name, lastName and nationalCode as separate arguments. That order has to match the parameter order of sendEditProfile, or the fields get swapped. The login and splash repositories follow the same pattern. Splash sends the raw token without the "Bearer " prefix, and that has to stay as it is.

I rename `s` to `webService` in every one of these methods, so the repositories read alike. I keep `var` even though `val` would suit a local that is never reassigned, because this is a naming change only. Arguments, their order, the header strings and the token handling all stay exactly as they are. No new tests are needed. Any existing tests that check the sent headers and the edit-profile argument order should still pass.